The device repository's public methods for binding a device and reading its online status are named `bindDevice2` and `getDeviceStatus2`. The "2" suffix is unclear and suggests a parallel or older variant that does not exist in the repository's API. They should carry plain names so callers in presenters, activities and tests read naturally. Behaviour must stay the same.

`DeviceRepository` exposes `bindDevice2(Context, DeviceAddInfo)`, which builds a `QvDevice` with the encrypted auth code and returns an `Observable<Boolean>`. It also exposes `getDeviceStatus2(String)`, which maps the status from `QvDeviceCore` through unchanged and only logs it. Inside the repository, the zip that combines `queryBindingStatus` with the device status also calls `getDeviceStatus2`. The suffix carries no meaning. The plan is a pure rename to `bindDevice` and `getDeviceStatus` with no change to method bodies, so the offline branch (status other than 1 emitted as false) and the zip's error propagation behave as before.

The callers I know of need to move to the new names: `AddDeviceQrPresenter.bindWhenOnline`, `AddDevicePresenter.showDeviceInfo` and the comment in it that names `bindDevice2`, `DeviceInfoGetBaseActivity`, and `PreviewJobsTest`. I'll search for any remaining references, including reflection or string uses, before finishing. No overload already uses those plain names in this class, so there is no clash to resolve. Tests only need to keep compiling and pass unchanged. The existing test that binds a device and waits for a result already covers the renamed method.